Transform models pass bare integer codes such as 12 and 4 as the SQL type argument whenever they save a property to metadata. Nobody can tell what type is meant without looking it up. Replace these magic numbers with self-explanatory type references so the save calls read clearly, and keep the stored values exactly as they are today.

In ExtractTransformModel.saveToOMR, the distinct option is saved through savePropertyToOMR with the literal 12 as the type argument, next to USE_PROPERTYSET_PROPERTIES. The same pattern repeats across the other transform models and BaseJob: 12 for string-valued properties, and 4 for the integer transform version in GeneratedTransformModel. Those numbers are the JDBC codes java.sql.Types.VARCHAR and Types.INTEGER. So I can swap in the named constants and add the java.sql.Types import in each file. The value passed does not change, so what gets written to metadata stays the same.

I prefer the standard JDBC constants over a project-local constant holder. They already mean what the argument means, and the metadata layer probably interprets them as SQL types anyway, though I should confirm that. The other files change the same way, and I still need to check whether any other caller still passes a bare literal. No behaviour changes, so a test only needs to confirm the saved property's type code is still 12 for the distinct option.